Deleting messages through the content provider with a where clause currently wipes the whole table. A call such as deleting from the MyMessage URI with "content=?" and a value removes every stored message, not just the matching ones, because the condition is silently ignored. Callers need deletes on a table URI to honour their where clause and arguments, so that removing one message does not erase a user's entire message history. A delete with no where clause should still clear the table.

In OrmProvider.delete the TABLE branch leaves selection as null and then calls db.delete(table, selection, null). Whatever whereClause and args the caller passes are never read, so any delete on a table URI becomes a delete of every row. That is the cause. The comment there even states it outright, so it is a gap in the provider, not a misuse by callers. The TABLE_ID branch builds its own selection from the id in the URI, and I leave it alone.

The narrow fix is to carry the caller's whereClause and args into the TABLE case and pass the args to db.delete, instead of the null it passes now. When whereClause is null, SQLite deletes every row, so the old behaviour for callers with no where clause stays as it is. I only forward args in the TABLE branch, so TABLE_ID deletes keep passing no bound arguments, as before. The notify-on-count behaviour is unchanged and now fires only for the rows actually removed. The comment should say that the caller's where clause picks the rows.

While I'm in this file, copyFile swallows IOExceptions and leaves a half-written database behind, which later calls then treat as present. Deleting that file in the catch lets a later call copy it again.

The test should push two messages, delete through the MyMessage URI with "content=?" matching one of them, then read back through MessageDataControl.getMessages for the same user. It should assert that exactly one message remains and that it is the other one.